The jobs tests in this helper package each carry their own copies of the same small seeding helpers: saving a DynamicObject from key/value pairs, reading its id, and setting the current user on a fresh RequestContext. Some tests even borrow those helpers from other test classes, such as CostObjectGroupJobsTest reaching into CostObjectJobsTest. The copies are starting to drift. I want one shared source for these seeding and user-context helpers, so every test builds fixtures and sets the user the same way.

Right now CostObjectGroupJobsTest statically imports entry, load, obj, save and seed from CostObjectJobsTest, and its setUp builds a RequestContext, sets user id "77" and installs it by hand. RuntimeUtilsJobsTest and HostContextJobsTest each define private save, id and user methods. StdCalcPriceDiffJobsTest has its own obj and save. CostUpdateJobsTest has its own save and an id that reads getLong("id") where the others use getPkValue. MatAllocJobsTest borrows d, id and save from CostCenterAllocJobsTest. That cross-test coupling is fragile: a change to one test class can silently change the fixtures of another.

I'll gather these helpers into one Seed class in the same package and have each test import user, id, save, obj, seed, entry, load and d from it. In CostObjectGroupJobsTest that means pointing the imports at Seed, replacing the three RequestContext lines with user("77"), dropping the RequestContext import, and trimming the "helpers of CostObjectJobsTest" note from the seeding comment. I'm keeping date on CostObjectJobsTest and row on CostCenterAllocJobsTest because they are specific to those tests. The alternative, keeping the helpers in one "primary" test class, just hides the same dependency.

The edge cases are small differences between the copies. Some save loops use i + 1 < kv.length and others i < kv.length, so an odd-length key/value list behaves differently. CostUpdateJobsTest's id reads the "id" field and the others use the primary key. The shared versions have to behave correctly for every caller. The tests themselves pin this down: each class should still pass, with the user context set before any permission lookup, as in hasUpdatePerm.